The personal center screen registers a receiver for the user-info-changed broadcast ("im.ecloud.ecalendar.pro_CN_ETOUCH_USERINFO_CHANGED"), but the receiver type it uses has an unclear name and no usable definition here, so the broadcast does nothing useful. After a user logs in, edits their profile or binds a phone, email or WeChat account elsewhere, the screen keeps showing stale data until it is reopened. When that broadcast arrives, the screen should refresh the profile and account-binding rows in place. Rows that were hidden earlier should reappear once they apply.

Right now the activity creates `loginReceiver` from a type named `PersonalCenterActivity$LoginReceiver` and registers it with an IntentFilter for the user-info-changed action. It is unclear what that name points to, and nothing in this class defines a receiver behind it. I need a real receiver type that the activity owns.

I'll add a static nested `LoginReceiver` extending BroadcastReceiver. It takes the activity in its constructor and keeps it as a final `host` field. This follows the pattern the class already uses with `new PersonalCenterHandler(this)`: an explicit back-reference instead of an implicit inner-class one. In `onReceive` I still compare the action string, even though the filter only matches that one action, so any other intent is ignored. The refresh itself has to call two methods, `updateProfileViews` and `updateBindingViews`. As I understand `updateProfileViews`, it only ever hides rows and never shows them again. That needs a quick look to confirm. If it holds, calling the updates on their own would leave a row hidden from an earlier state even after it applies again, for example after binding a phone. So before the updates I set `phoneLayout`, `emailLayout`, `wechatLayout` and `oauthLayout` to VISIBLE and let the two updates hide whatever doesn't apply. The file also needs the BroadcastReceiver import. I should check that the receiver is unregistered when the activity is destroyed, because registration already happens in this class.

A test should register the screen and fire the broadcast after the stored user info changes. It should check that a row hidden before the change becomes visible, and that a row which still doesn't apply stays hidden. It should also check that an intent with a different action leaves the views untouched.